Several test classes that extend JobTest each carry their own copy of the code that posts a form to the local backend server with the member's access key. They seed data the way an earlier session or another phone would. The copies differ slightly in how they read the key and whether they close the stream. I want one shared way to do this so the tests stay consistent and short.

Right now MorningNotificationTest, RememberTest, HomeTest and AnswerTest each open an HttpURLConnection to the BackendServer on their own. They set POST and the accesskey header, write a form body and assert a 200 response. They pull the key three different ways: Gson into JsonObject, org.json JSONObject, and JsonParser. AnswerTest hardcodes the 8765 port instead of using BackendServer.PORT, and never closes its output stream. The base class JobTest already parses userJson(PHONE) into a User in signIn, so the natural fix is a protected static helper there. It takes a path and a form string, reads the key via User.getAccessKey(), writes the body as UTF-8 inside try-with-resources, and asserts 200.

Once that helper exists, each caller collapses to one line, and their now-unused Gson, JSON, URL and stream imports go. AnswerTest's package-private pull can also go in favour of NewsTest.pull. The existing tests that seed remembrance days and baydin questions cover this: they should still find their seeded items.